The app shell that drives screens from typed commands has no way to long-press. Any behaviour that hangs off a long press, such as removing a food from the day's records, cannot be reached from a script. The screen printout also says nothing about web views, so a script cannot check which page one is showing, for example whether the nutrition page got the right day. The shell should offer a long-press command that behaves like a finger held on the named text or id. The screen listing should show each web view's current page.

Today the command switch knows screen, tap, type, scroll, back, wait, shot and quit, and anything else prints a usage line. `click` finds the view by id or text. It walks up parents until it reaches a clickable one, so a tap on a row's label lands on the row, then calls `performClick`. Nothing calls `performLongClick`, so a row with only a long-click listener, probably the record rows where deletion lives, is out of reach.

I'll add a "hold" command that mirrors tap, with a separate walk. It climbs while the view is not long-clickable and calls `performLongClick` on what it lands on. The walk has to test `isLongClickable` rather than reuse the click walk. A label inside a row may be clickable itself, or the row may be only long-clickable, and stopping at the first clickable ancestor could press the wrong view. If nothing on the path is long-clickable, the walk stops at the top view that has no View parent and the press likely does nothing visible. A missing target throws `IllegalArgumentException` with "nothing shows", so a script fails loudly instead of passing silently. The usage text also has to list hold, or users won't find it.

For web views, the row builder in the screen printout gains a `page "…"` entry for any `WebView`, using Robolectric's `shadowOf(...).getLastLoadedUrl()`. That needs the `WebView` import, and `shadowOf` has to be available in this file, which I should check. A view that never loaded anything will probably print page "null", which is acceptable as a visible signal. A test should pin down two things. A hold on a row's text reaches the row's long-click handler, not a clickable child. A screen listing shows the URL most recently loaded into a web view.